Every caller of JsonUtil.jsonToBean has to cast the result back to the class it just passed in, as the assign-beneficiary screen does for the owner and driver data. The helper should return the requested type directly, so call sites drop the repeated casts and mismatches show up at compile time.

Right now the assign-beneficiary screen takes the "datas" object, calls jsonToBean on its "owner" and "driver" children with OwnerConfirmData.class, and casts each result to OwnerConfirmData before calling refreshData. The cast is only needed because the helper's declared return type is not tied to the class argument. A mistyped class and cast would compile and fail only at runtime. The fix belongs in the helper: it should take a Class<T> and return T. Keeping the casts, or adding one typed wrapper per bean, would leave the same noise in many places.

Once the helper is typed, each cast is redundant and comes out. That covers this screen and the accident insurance, car registration, oil card, photo OCR, bill, advance and settings screens, plus other callers that still need a look. A null result still assigns cleanly, and the existing JSONException handling around getJSONObject stays as it is. A test should check that jsonToBean returns the requested class with its fields filled in, and probably that it returns null when the parse fails, since some callers test for null.